The traveler fold window (the see-through doorway view in the client renderer) refers to game classes by member names that probably do not resolve against the game classes the mod is built and run against. Its capture, rebuild and draw paths touch many of these members, so the doorway view probably fails as soon as any of them is reached. Other parts of the mod are moving to the member identifiers the environment provides. This renderer needs the same treatment, with no change in behaviour: same 21×19×21 capture box, same rebuild interval, same sky-coloured clear and same fan drawing.

Today the window code does four things. It captures a box around the exit point, with the origin set 10 blocks back horizontally and 7 down. Every 20 game ticks it rebuilds per-render-type vertex buffers, skipping unloaded, air, non-model and fully enclosed blocks. It renders those meshes into an offscreen TextureTarget cleared to the exit's sky colour. Then it draws a triangle fan onto the screen, with texture coordinates taken from each point's screen position. The logic is sound. The trouble is the members it calls on Minecraft, ClientLevel, BlockPos, BufferBuilder, VertexBuffer, TextureTarget, PoseStack, RenderType, Vec3 and similar classes. It calls them by readable names such as getInstance, level, getBlockState, endOrDiscardIfEmpty and drawWithShader. Those names probably do not exist on the classes the mod links against. The other runtime classes, EngineerArmsRuntime and AlchemistChain, are already being moved to identifiers like m_9236_ and m_46467_.

The fix I'm choosing is a one-for-one rename to the identifiers the environment exposes, matching what those other files use. The alternative would be to look members up reflectively, or to add a thin wrapper layer over the game API. But reflection would push failures to runtime and cost something on every frame, and a wrapper would be a second convention that nothing else in the codebase follows. A direct rename keeps the control flow exactly as it is. Someone reading it side by side can then check that nothing moved except names.

The main risk is mapping a member to the wrong identifier, especially where two look alike. The aspect-ratio height uses window height over window width. So m_85442_ has to be the height getter and m_85441_ the width getter, or the target gets a very different height for the same screen. BlockPos.offset used with ints must resolve to the int overload (m_7918_). Vec3's x, y and z fields become f_82479_, f_82480_ and f_82481_, both for the camera position and for the sky colour. The null check after endOrDiscardIfEmpty (now m_231168_) has to stay. An empty builder still yields null, and I don't want a VertexBuffer created for it. The buffer-freeing in close also needs to keep pointing at the right method, m_83930_ for destroyBuffers, or closed windows will leak GPU memory.

Not everything changes. JOML types (Vector3f, Matrix4f, Vector4f), raw GL11 and GL30 calls, and RenderSystem statics keep their names. So do enum constants like VertexFormat.Mode.TRIANGLE_FAN, RenderShape.MODEL and VertexBuffer.Usage.STATIC, and so do java.util collections. The Forge event API, registerShader and getResourceProvider, also stays as it is, along with the ResourceLocation and ShaderInstance constructors. I'll leave all of those untouched. DefaultVertexFormat.POSITION_TEX, used in both the shader registration and the fan, becomes f_85817_.

Beyond this file, the same conversion has to carry through the rest of the mod so that nothing mixes the two naming styles. EngineerArmsRuntime and AlchemistChain are moving already, and the remaining client and server classes probably need a look too. Build configuration may also need checking, so that compilation resolves these identifiers instead of the readable ones.

For verification, the first bar is that the project compiles and links cleanly against the target game classes. After that, a test should pin down the behaviour that must survive. A rebuild over a partly loaded area skips unloaded positions and enclosed solid blocks, produces no mesh for empty render types, and frees the previous buffers. The offscreen target's height follows the screen aspect ratio with a floor of 200. The view is not drawn when the camera is more than 32 blocks from the entry, or within .08 of its plane along forward. A client smoke run through a doorway would confirm the sky-colour clear and the fan alignment still look right.